The sample's main activity builds its layout parameters through a helper from a separate support library, while the SDK's payment pages use a different view-building helper. All layout construction should go through one shared helper, so the sample no longer depends on that extra library.

Today MainActivity calls SdkHelper.layoutParams from com.common.lib.support to make a single LinearLayout.LayoutParams with MATCH_PARENT for both width and height. That one object is then reused for the select, the spinner and the button. The payment pages (PayPageBase, Fillform) are moving from ViewFactory's linearParams to AsyncHttpClient.newLinearLayoutParams. I'll make the same switch here: change the import and call that method with the same two arguments.

It is unclear why an HTTP client class hosts layout helpers. Still, following the convention the other pages use is better than adding a separate helper only for the sample. The new call has to return a LinearLayout.LayoutParams with exactly the given width and height. Sharing one params object across the children stays as it is. Once nothing imports SdkHelper, the support-library dependency can probably be dropped, but that needs a look. A test should check that the select still gets full width and height, and that the activity builds without the old import.